The store-filter presenter no longer builds. It still points at a model class under its old name, although the model that loads stores and industries for this screen now goes by a different name. The district-loading code also calls RxJava 2 and greenDAO through short, unclear method and type names that do not resolve against their public APIs. On top of that, `queryPair` names its second argument a city code, but the model takes an industry name there. The screen should compile and load districts, stores and sub-industries as it does today, with each argument named for what it really carries.

Today `StoreSiftPresenter` extends `BasePresenter` with `BusinessStoreModel` as its model type and builds one in `createModel()`. It forwards store requests to `model.loadStores(storeRequest)` and pair queries to `model.loadIndustries`. `loadCityAreas` builds an observable with calls like `io.reactivex.j.a`, `io.reactivex.l`, `io.reactivex.k`, `.b(...)` and `io.reactivex.c.d`. Its greenDAO query is written `.a(AreaDao.Properties.Pcode.ap(cityCode)).HO()`. Those names are unclear and don't match anything the RxJava 2 or greenDAO public APIs offer, so the file can't compile against them.

The model this presenter uses is now `BusinessStorePresenter`, described by `SiftContract.Presenter` with `loadStores(BusinessStoreRequest)` and `loadIndustries(String industryCode, String label)`. So I swap the generic argument, the import and the constructor call in `createModel()`, still passing `this`. The contract's second parameter is a label, and the old `cityCode` name in `queryPair` was misleading, so I rename it `industryName` and pass it straight through. The argument order stays the same, so callers keep working. Any callers that really pass a city code there still need a look.

For `loadCityAreas` I write the chain with the real API names and keep its shape. It uses `Observable.create` with an `ObservableOnSubscribe<List<Area>>` whose `subscribe` receives an `ObservableEmitter`. Then it does `compose(RxTransformers.<List<Area>>ioToMainTransformer())`, then `doOnError`, then `subscribe`, both taking a raw `io.reactivex.functions.Consumer`. I give `compose` an explicit type witness because inference through `compose` on a generic transformer factory probably won't pick `List<Area>` by itself. I keep the raw `Consumer` so the existing `accept(Object)` bodies and the `(List)` cast into `showAreas` stay as they are. The query becomes `where(AreaDao.Properties.Pcode.eq(cityCode)).list()`, which matches the `Pcode` property `AreaDao` declares on column `PCODE`.

Inside the emitter the behaviour stays the same. `selectArea(list, -1)` clears the selection on every loaded area, so the whole-city entry added later is the only selected item, and then the list is emitted and completed. An empty result for an unknown city code still goes through the same path with an empty list. The error branch still only prints the stack trace. I'm not reshaping error handling here.

A test should check three things. First, `loadCityAreas` queries only the areas whose `Pcode` equals the given city code. Second, every one of them arrives at `showAreas` unselected, delivered on the main thread. Third, `queryPair(code, name)` reaches `loadIndustries` with those two values in that order.